CenterEditDialog no longer builds against the dialog base type it extends. Its title override, the way it reaches the root view and its dp conversion no longer match that API. The room-settings screen also passes constructor arguments under names the dialog does not declare. Both should compile again, and the dialog should show the same title and shift above the keyboard exactly as it does now.

Right now `titleRes` is declared as `override var` with a `private set`. That only works if the supertype declares a property, but the supertype probably exposes the title as a getter-style function instead. So I keep `titleRes` as a plain private var that the constructor still fills in, and I override the function by returning it. Because the property is private, Kotlin should generate no getter for it, so it should not clash with the new function's JVM signature. That needs checking when it compiles. The keyboard listener has the same kind of mismatch. It reads `rootView` as a property and calls `getDP()` as an Int extension, so I switch it to `getRootView()` and `getDP(keyboardHeight - middle)`. These are probably the base's function forms. The margin logic stays as it is: a bottom margin only when `middle < keyboardHeight`, and zero in the outer else branch.

In RoomSettingActivity, the two call sites still use `title`, `content`, `hintContent`, `isSingleLine` and `needCheckRoom`. I rename them to the dialog's parameters, keeping their values: `titleRes`, `originalText`, `hintRes`, `isFilterBreakLine` and `dismissOnDisconnect`. Other callers still need a look. A test should check that the title resource reaches the base, and that the bottom margin is set when the keyboard is up and reset when it is hidden.